The Arabic front end builds its symbol tables from helper classes in a `collections` package: `ListFactory`, `ListUtils`, `MapUtils` and `CollectionMapper`. These duplicate what the Kotlin standard library already provides under `kotlin.collections`. The indexed symbol list is also typed with a raw `IndexedValue`. The rest of the codebase is moving to the standard library's list, map and indexing helpers, and this class should do the same. The goal is one well-known API, nothing to keep in step in a private package, and unchanged contents for every lookup table and symbol order.

Right now the `ArabicFrontEnd` constructor builds all of its tables through the `collections` helpers. `ListFactory.listOf` creates the input-symbol list and the output `symbols` list. `ListUtils.withIndex` pairs each input symbol with its position. `MapUtils.mapOf` builds `specialReplacements` and `arabicToBuckwalter`. `MapUtils.mapCapacity` and `CollectionMapper.collectionSizeOrDefault` size the two `LinkedHashMap`s, one for `charToId` and one for the inverse Buckwalter map. The file already imports `kotlin.collections.IndexedValue` and `kotlin.Pair`, so the code is already half on the standard library. The helper package is the remaining dependency that nothing else justifies.

The fix is to route each call to its counterpart in `kotlin.collections`. `listOf` and `withIndex` move to `CollectionsKt`, and so does `collectionSizeOrDefault`. `mapOf` and `mapCapacity` move to `MapsKt`. This is a rename, not a rewrite. I'm keeping the explicit loops, the capacity calculation with its floor of 16, and the `LinkedHashMap` construction. Swapping in `associate`-style helpers or streams would be tidier, but it would raise doubts about iteration order. It would also hide the deliberate detail that only single-character symbols get an entry in `charToId`, each under its original index. Under the current filter, `' '` maps to 3, `'b'` to 18 and `'|'` to 38, while `<PAD>`, `<BOS>`, `<EOS>` and `<MASK>` get no entry. A straight substitution keeps that logic exactly as it reads today.

While I'm on the indexed list, I'll change its declared type from the raw `Iterable<IndexedValue>` to `Iterable<IndexedValue<String>>`. That costs nothing and documents what the elements are. The loop further down still iterates with a raw `Iterator` and casts `singleChars` to `ArrayList<IndexedValue>`. I'm leaving those as they are to keep this step narrow, though they could be tightened later.

The semantics I have to keep are ordering and content. Symbol ids come from list position, so `listOf` has to keep insertion order, which the standard one does. `withIndex` has to number from zero. `mapOf` with several pairs should give an insertion-ordered map, and `mapCapacity` should produce the same sizing, though neither affects lookups. For `arabicToBuckwalter`, duplicate keys would quietly collapse entries, so I need to confirm the pair list holds no repeats. The comment says there are 47 entries, each Arabic value occurring once, so the inverse map should also end up with all 47.

Other files are going through the same migration. `ArpabetToIpa`, `ArabicPhonetics` and `EnglishPhonemizer` are moving to `CollectionsKt`, `MapsKt`, `SetsKt` and `StringsKt`. After those land, I still need to check whether anything in the project references the `collections` helper classes. If nothing does, they can go. The build also has to put the Kotlin stdlib on the compile classpath for this module. It probably already does, given the existing `kotlin.Pair` and `IndexedValue` imports.

A test should pin the resulting tables down. It should check that `charToId` maps `' '` to 3, `'b'` to 18 and `'|'` to 38, and has no keys for the bracketed tokens. It should check that `symbols` has `<PAD>` at index 0 and `'~'` at 17. It should check that `specialReplacements` maps `<SDD>` to `"~N"`. It should check that the inverse Buckwalter map has 47 entries and maps U+0628 back to `'b'`. Finally, an end-to-end phonemization of a short Arabic phrase should produce the same ids before and after the change.